Closing or hiding the server info panel can throw a NullPointerException when no tab listener has been set up yet. Also, reopening the panel for another server seems to reuse the tab name and online panel lists from the previous build, leaving stale entries. Hiding and rebuilding the panel should work cleanly either way.

In ServerInfoPanel.hidePage I call super.hidePage() and then tabListener.hidePage() unconditionally. If the page is hidden before the tab panel and its listener are ever created, tabListener is probably null, so hidePage fails there. When that happens, serverId never gets cleared and serverRefreshTimer is never cancelled. I'll guard the call with a null check rather than creating a dummy listener early. That way hidePage does nothing for the listener when it isn't there, and still clears serverId and cancels the timer.

Separately, the method that builds the panel creates a fresh ReloadableTabPanel every time. It probably leaves tabNames and onlinePanels holding entries from the previous server. I'll create new ArrayLists for both alongside the new tabPanel so each build starts empty. Whether clear() would be unsafe depends on whether other code keeps references to the old lists, and that still needs a look.

A test should hide the panel before any build without an exception and check that the timer is cancelled. It should also show two servers in a row and check that the tab lists contain only the second server's tabs.